The address screen code is hard to read and has fallen out of step with the rest of the app. Its UI-thread helpers and touch listener carry meaningless names such as my_Runnable2, my_Runnable8, my_Runnable10 and addr_OnTouchListener, so nobody can tell which one retries after a login error, which one handles a failed action, and which one only hides the progress indicator. It also fills the address model through a realName field, while other screens read the same model as realname and mobile. The address code should use the shared field name and give its helpers names that say what they do, without changing behaviour.

Right now MyAddressActivity parses the address list from a JSON array. For each entry it copies id, realname, mobile, sex and address into an Address object, and writes the receiver name into a field spelled realName. When the server replies with "2000", and when it replies with any other failure, the loading path and the action path each post their own runnable to the UI thread. refreshAddressList posts a further runnable that hides the progress bar. The loading layout gets a touch listener called addr_OnTouchListener. None of these names tells a reader which branch does what.

The Address model is shared with other screens. OrderPaymentSuccessActivity is moving to addressInfo.realname and addressInfo.mobile, so the model probably ends up with realname as its name field, and this activity has to write that same field. Keeping realName would either fail to compile or fill a field that no other screen reads. I'll check whether anything else still sets realName. I'll rename the helper classes after their roles: AddressRetryLoginRunnable and AddressRetryRunnable for the load failures, AddressActionLoginRunnable and AddressActionRunnable for the action failures, AddressHideProgressRunnable, and AddressTouchListener2. Other activities are getting the same kind of cleanup at the same time. Each helper's class declaration has to be renamed along with its call site, and the constructor signatures stay the same.

None of this should change behaviour. A test should load a sample address response and check that realname and mobile arrive on the Address objects. It should feed in "2000" and one other error code and check that each still shows msgStr. It should also confirm that refreshAddressList still hides the progress bar.